A ticket marked "UNAVAILABLE" that has a future valid-from time gets a message like "unavailable until <date>" built from a phrase format. That message never reaches the user. The function returns null because the formatted text is then looked up as a phrase key. The formatted message should be returned so users can see when the ticket becomes usable.

Right now, when the first ticket's status is "UNAVAILABLE" and its validFromDateTime is after Instant.now(), the code takes the "ra_tickethub_ticket_unavailable_until_format" phrase, fills in the formatted date and stores the result in ticket.unavailableMessage. After that it always runs ticket.unavailableMessage through ticketDataLookup.lookupPhrase. That lookup treats the text as a key. The finished sentence is not a key, so the result is null and the work done in the first step is lost.

My fix keeps the value from the validFromDateTime branch and returns it first. The phrase-key lookup on the stored message only runs as a fallback. The branch has to yield null explicitly when the date is not in the future. It also yields null when the phrase is missing, because then unavailableMessage becomes null. In those cases the fallback runs. A missing phrase probably means null overall, since the stored message was just cleared. I still assign ticket.unavailableMessage as before, because other code probably reads it.

Tests should cover four cases. A future date with the phrase present returns the formatted text. A past date uses the stored key lookup. A null validFromDateTime also uses the stored key lookup. Any status other than "UNAVAILABLE" still returns null.